Several event handlers and callbacks give their parameters and locals misleading names. Examples are a `StoreHotWords` event named `toStore`, a category code held in `str`, and a parameter named after its type's class. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this fragment, the loop that builds tabs reads each entry of `categories` into a local called `str` and switches on it. Cases such as "55" add a title to `stringList` and a fragment to `fragmentList`. The `StoreHotWords` subscriber takes its event as `toStore`. That name points to the unrelated `ToStore` event, and someone reading it could think the wrong type is subscribed. I am renaming `str` to `category` and the parameter to `storeHotWords`. I am not restructuring anything. The switch and its cases stay exactly the same, so the two lists stay aligned, and the handler body stays empty.

The same cleanup goes through related classes. `MainActivity` handlers get `welfareCodeRefresh`, `refreshMine` and `toStore`. `initInfo` parameters become `result`. An adapter callback argument becomes `position`. Unused locals, such as the `type` read in `redEnvelope`, can be dropped. Because EventBus matches handlers by parameter type and not by name, registration is unaffected. No new test is needed. The existing behaviour around tab order and event handling should simply still hold.